The mission screen and its Robolectric test still cast every `findViewById` result to `TextView` by hand. The project's current SDK makes those casts redundant, and they now clutter the code and draw redundant-cast warnings. Please clean up both the activity and its test so these lookups read without casts. Behaviour must not change: the title and text extras still land in the right views with the same fonts and sizes.

`MissionActivity` looks up `missionTitle` and `missionText` twice. It does so once when copying the "title" and "text" extras into the views, and again in `setCorrectTypefaces`, where the Old Stamper and Courier fonts and the 46/20 dip sizes are applied. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast does nothing. I'm dropping it in all four places.

The test in `MissionActivityTest` has the same cast pattern on `mission.findViewById`. I'm fixing it too, for consistency and to silence the same warning. Inference only works because each result is assigned straight to a `TextView` local. A call used inline, for example chained into `setText`, would still need a type witness or a cast, but there are none of those here. I'm deliberately leaving the rest alone: the null-extras branch, the font loading on each creation, and the sizes. The existing test already checks that "On duty" and "Everybody drinks" end up in the title and text views, and that is enough to confirm that nothing changes at runtime.